The tattoo brief screens no longer compile. The object returned by state.getTattooProject() now exposes its data through getter-style accessors, not the bare tattooProject() and subtitle() methods. The base brief fragment and the default subclass need to use the current accessors so the build works again.

The render method in BaseTattooBriefFragment pulls the project out of the state by calling state.getTattooProject().tattooProject() and passes it to mBriefDetailsView. It also sets mSubtitle from subtitle() on the same object. DefaultTattooBriefFragment calls tattooProject() when it builds the collapsing toolbar title through TattooProjectUtils.getTitle. That state object's type now names its accessors getTattooProject() and getSubtitle(), probably because it moved to a plain class with conventional getters. The old calls no longer resolve. I could add the old-named methods back onto that type as aliases, but that keeps two names for the same thing. Renaming the call sites is smaller and matches the rest of the code.

The fix is a like-for-like rename at each call. The visibility, swipe-refresh and null-guard logic stays as it is. I still need to look for other callers of tattooProject() or subtitle() on this type elsewhere in the project. A render test should check that the subtitle text and the toolbar title match the loaded project.